When one collector is run over every segment of an index, for example to collect the numeric sideways docs of a faceted search, it only remembers what the last segment found. The total hit count, the list of documents found in the common field and the set of child folders under the filtered catalog all come out too small. Each of these should cover every segment the collector saw, while the per-segment facet matching docs still report only their own segment's hits. Wrong totals and missing child folders give users incorrect counts and incomplete folder navigation.

Three pieces of state in PSolTopScoreDocCollector are rebuilt at each leaf. When collectFacets is on, doSetNextReader sets totalHits back to 0 so that each FacetsCollector.MatchingDocs gets its own segment's count, but that also wipes the overall total. setScorer creates a new docsFoundInCommonField whenever findAndSetPSolScorer succeeds, throwing away earlier segments' entries. The path collector's setTreePathIndex makes a fresh childIds set every time it is called with a non-null index, even when the next segment belongs to the same catalog and hands over the same index.

For the hit count I keep totalHits growing across leaves and record where the current leaf started. Both places that build MatchingDocs, the next-reader path and getMatchingDocs, then pass the difference instead of the raw total, so facets still get per-segment counts. A separate per-leaf counter would also work, but then every collect path would have to bump two fields. For childIds, setTreePathIndex returns early when it gets the same index object it already holds, so a different catalog still starts a fresh set. In setScorer I create docsFoundInCommonField only if it is still null. I also clear psolScorer before looking it up again; findAndSetPSolScorer probably only sets it on success, so a segment without one could otherwise keep a stale scorer from an earlier segment.

The test should search a single collector with a child folder filter and the common-field check turned on over an index with several segments. It should assert that the total hits and the common-field list size both equal all matching lines, and that the collected child folders include folders from different segments. I still need to check any callers that relied on totalHits being per leaf.